The failure callback for the Store product prefetch in DispatchCallback still targets the old prefetcher class and reports errors through its errorReporter field. That class has been reworked into a billing catalog that owns a plan store, so this branch no longer lines up with it. The branch should keep logging and reporting prefetch failures against the reworked class.

In the case 5 branch, DispatchCallback casts its target to StoreProductsPrefetcher. It wraps the incoming exception and logs it through Ln.d under the "StoreProductsPrefetcher" tag with the message "Failed to prefetch Store products: %s". It then calls errorReporter.report with the exception, "StoreProductsPrefetcher" and "fetch". The prefetcher's responsibilities now probably live in BillingCatalog, and failure reporting goes through its planStore, which exposes reportFetchFailure. So the cast, the import and the reporting call all need to move to the new owner. A cast to the old type would no longer match what the callback is given as its target.

I'm keeping the log tag, the message and the "StoreProductsPrefetcher"/"fetch" arguments exactly as they are. That way existing log filters and error dashboards still group these failures the same way, and only the route to the reporter changes. I'll leave the local variable name alone to keep the change small, even though it now reads oddly.

I still need to check that BillingCatalog exposes planStore where this class can reach it. I also need to confirm that reportFetchFailure takes the same three arguments the old report call took. A test should feed an exception into case 5 and verify two things: reportFetchFailure receives that same exception along with the unchanged tag and action strings, and the log line still carries the exception's message.